The camera URI code in the v5 network data package depends on helper classes with unclear names, k.r.c.f_2 and k.r.c.j_2, for null checks and as the companion constructor marker. Nobody can tell what those calls do without looking them up, and they tie the module to a nonstandard package. I want CloudCameraUri, and the classes around it that use the same helpers, to rely on the standard Kotlin runtime equivalents. Behaviour must not change: the same parameter names appear in null-check failures, the path stripping is the same, and fromCameraId still round-trips ids.

Right now CloudCameraUri calls j_2.e on the constructor's rawValue, on the path, and on the chars array, and j_2.d on values returned from calls such as getPath and URI.toString. Its Companion has a constructor that takes an f_2 marker. From how they are used, j_2.e is a parameter null check, j_2.d is a null check on an expression's result, and f_2 is the default-constructor marker type. So they probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. I am replacing them one for one and keeping the message strings exactly as they are, including the long "URI(\n clo…" text. I am not rewriting the trimming loop or dropping the repeated checks inside it. That would be a separate cleanup and could blur whether behaviour changed.

The part that needs care is the super(uri, null) call. It resolves to CameraUri's two-argument constructor, whose second parameter is the marker type. CameraUri has to switch to DefaultConstructorMarker at the same time, or the call no longer matches. The same applies to the Companion(marker) constructors and to any j_2.a equality checks in CameraUri.parse. Those become Intrinsics.areEqual. The other users of these helpers need the same swap, among them NetworkSecretStringMapper, CameraIdRequest and CameraPermissionTypes. NotificationType imports DefaultConstructorMarker and Intrinsics from k.r.c, so it needs the same move to kotlin.jvm.internal. The remaining modules still need a search, so that nothing still imports k.r.c once the helpers are gone. The Kotlin stdlib also has to be on the compile classpath, which still needs checking in the build.

Tests should pin down several things. Constructing CloudCameraUri with null throws a NullPointerException that names rawValue. A path with leading and trailing slashes gives an id with the slashes removed. fromCameraId with an id that contains spaces returns a URI whose id comes back unchanged. CameraUri.parse still maps "cloud" and "local" to the right subclasses and returns null for anything else.